Every Box in the data-usage screen gets its layout policy from an opaque helper, cn0.d, called with an alignment and a boolean. The same helper is used in the lyrics card, traffic stats, diagnostics, dark-mode and vehicle overview code. A reader cannot tell from the call that it builds a Box measure policy, or whether the policy is reused. Callers should instead go straight to the Compose foundation Box layout API, so the intent is obvious and the code matches upstream Compose. Layout and behaviour must stay exactly the same.

Right now each Box-shaped layout in this file builds its measure policy with cn0.d(ov0.h, false). There are four such places: two pill-shaped surfaces that are 64 dp wide or tall, a full-width container, and the bordered clickable items in a list. The result is handed to the usual inline layout sequence. That sequence reads getCompoundKeyHash, takes the current composition local map, materializes the modifier through wm0.D, and so on. Nothing about the surrounding emission is odd. The only problem is that the policy comes from a helper whose name says nothing. cn0 probably wraps the Compose foundation Box support, and cn0.a elsewhere appears to be a plain Box call. Still, readers have to take that on trust.

Compose foundation already exposes this entry point as BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). Its name says what it returns. It also signals that the common alignment/false combinations reuse a cached policy instead of allocating a new one on every recomposition. I'll import androidx.compose.foundation.layout.BoxKt and call that function directly. The arguments stay as they are: the same ov0 alignment constant and the same boolean. That keeps the semantics identical. I am not folding the inline sequence into a higher-level Box(...) call here. These sites pass content lambdas and custom flags through the explicit sequence, and rewriting them risks changing behaviour for no gain. Swapping only the policy source keeps the change mechanical.

Every call site in this file passes false for propagateMinConstraints, so nothing about min constraints changes. Other places in the codebase differ in their arguments. ComposableSlotLambda passes true, and several files use ov0.d rather than ov0.h. Each of those must keep its own alignment and flag. A blanket replacement that assumed one alignment would quietly move content. Alignment and flag stay as given, and only the function name is replaced.

The same substitution has to happen in the other files that call cn0.d. These include LyricsCardContent, TrafficStatsContent, ComposableSlotLambda, DiagnosticsScreens and DarkModeComponents, and each needs the BoxKt import too. In VehicleOverviewContent1 the bare cn0.a(modifier, composer, 0) becomes BoxKt.Box with the same arguments. Once every caller is moved, I should check whether cn0.d and cn0.a have any remaining users and could be removed. Whether removal is possible still needs a look.

For testing, the behaviour to pin down is that layout stays the same. Screenshot or layout tests of the data-usage pills and list items should show centred content where ov0.h is passed and unchanged sizes. A composition test of the slot lambda that passes true should confirm that min constraints still reach the child. It also helps to check that repeated recompositions of a pill hand back the same policy instance for the cached combinations.